The Haliyak client transfer dialog keeps its phone cleanup, its server error text and its step state locked inside one file, and the cleanup is even buried inside the composable. As a result, the lookup and transfer logic cannot move into separate helpers, and those rules cannot be unit tested. I want them reachable from other code so the dialog can be split up.

Right now `formatPhoneDigits` is a local function inside `HaliyakClientTransferDialog`. It keeps only the digits and takes the first 15. Nothing outside the composable can call it. `mapFindClientError` and the `Step` enum (PHONE, TRANSFER) are both private to this file. The new repository and handler code normalizes phones through `formatPhoneDigits` and writes `Step.TRANSFER` into a `MutableState<Step>`, so none of it compiles against private or local declarations.

I'm making both functions top-level and non-private, and I'm removing the private `Step` from this file. `Step` then has to be declared once, visibly, somewhere else, and I still need to confirm where. Copying the helpers into the new file would let the digit rule and the error texts drift apart, so one shared copy is better. Callers inside the composable keep working unchanged.

Tests should pin down these cases:
- `+`, spaces and dashes are stripped.
- Input longer than 15 digits is cut to 15.
- An empty result stays empty.
- "phone_not_unique" uses the hint, or the fixed text when the hint is null.
- "not_found" gives its own message.
- Null and unknown codes get the generic text.